The label overlay still calls the camera's old up- and right-vector accessors, which the camera no longer exposes under those names. This breaks the overlay's build. It should use the camera's current accessors so label quads are placed exactly as before.

In LabelOverlay, the label quad is built from the camera's orientation. It reads the up vector into anchor and copies only x and y into t2 and t4, then scales them by worldUp and worldDown. It also scales the camera's right vector by worldRight and worldLeft into t1 and t3. The calls go through getUpVector and getRightVector. The camera class probably names these getUp and getRight now, so the file needs to follow those names. I am switching to the current names rather than adding compatibility aliases on the camera. Aliases would keep two names for the same thing.

The arithmetic stays the same: the x/y-only copy, the scaling, and the later additions onto origin for p1 to p4. I still need to check that getUp and getRight return the same LatLng vectors, in the same space and with the same normalisation, and whether other callers use the old names. A test should check that label corner positions for a known camera are unchanged.